HTTP software downloads started from the copy-progress entity reach the NE without any software type, so the NE can't tell what kind of image it is receiving. Downloads should carry the entity's own software type, consistently wherever such downloads are started.

Right now downloadHttp builds a Downloader from the NE's IP address, the chosen file and the pair's user and password, and passes null as the last argument, the software type. The comment even says the file goes out "without a software type". So every HTTP download from this entity is untyped. The entity already knows its type through getSwType(). The simplest fix is to pass getSwType() straight through instead of null. That is better than mapping or hard-coding a type at the call site, and I'll reword the comment to match.

The same null shows up in another Downloader call further down this class and in the matching method in SWNonML, so those need the same change. I also want the polling code to record MAV-family and MLOLH copy status and progress separately. One edge case still needs a look: getSwType() might be null, for example on an entity that isn't configured yet, and I should check that Downloader copes with that. A test should pin down that the Downloader gets the entity's SWType rather than null.